The reading-position key "current_position" and the bookmark suffix "*IS*FAVOURITE*" are typed as raw strings in many places across the image viewer and both PDF viewers. Every reader and writer of these preferences has to spell them exactly the same. A single typo would quietly break resume-where-you-left-off or bookmarks, with no compiler error to catch it. I want each of these preference keys defined once and used everywhere, while keeping the stored key text exactly as it is today. That way existing users' saved positions and bookmarks carry over untouched.

Today the image viewer writes the pager index under the literal "current_position" when it is not in bookmark mode. On launch it reads that index back, and a "page" extra overrides it. It also builds bookmark flags by appending the literal "*IS*FAVOURITE*" to each item's Image value. That suffix shows up when it reads the flag on page change, when it reads it right after setCurrentItem, in the loop that filters mList into tempList for bookmark mode, and three more times in the toggle that reads the flag and flips it through ed.putBoolean. Both PDF activities read and write "current_position" the same way, in their defaultPage setup and in onPageChanged. That makes well over a handful of hand-typed copies of two strings that must stay identical.

Nothing is broken yet. The risk is structural: SharedPreferences keys are plain strings, so a misspelling in one spot would not fail to compile. It would just read a default of 0 or false. My plan is a small holder class, PrefKeys in com.obdarex.Utils, with CURRENT_POSITION and POST_FIX_IS_FAVOURITE as constants. Every call site then references them and imports that class. I considered an enum, and I considered wrapping the prefs in a helper with getters and setters. A helper would be a bigger change that touches how sp and ed are passed around. An enum would need .name() or a field at every call. Plain String constants keep each call site almost unchanged, and this task is only about the keys.

The one edge case that really matters is the stored text. The constants must hold exactly "current_position" and "*IS*FAVOURITE*", asterisks included. Otherwise installed users lose their place and their bookmarks. I am deliberately not renaming the stored values. I am also keeping the existing behaviour where the image viewer and both PDF viewers share one "current_position" slot; changing that is out of scope here. Same for "night_mode" and the "page" intent extra. They appear in these files, but this pass targets only the two keys above, and I can fold the others in later.

Beyond this file, PDFActivity and PDFRotateActivity have to switch their getInt/putInt calls and gain the import. Any other class that reads these keys probably needs the same treatment. That includes whatever sets up or clears bookmarks, or opens ImagesActivity, so I should search the project for both literals and leave none behind.

For tests, a simple JVM test should assert that the two constants equal the exact legacy strings, which guards against an accidental rename. A Robolectric or instrumented check would be a good addition. It would seed SharedPreferences with the old literal keys and confirm that the image viewer opens at the stored index and that ivBookmark reflects an existing bookmark. It would also confirm that toggling a bookmark writes under the same key the bookmark-mode filter reads.